On the buy screen the user cannot see how much a coupon would add to a purchase. For an entered amount and the project's term in days, the presenter should give the most the best fitting coupon adds, rounded to cents, or zero when no coupon fits.

The presenter already holds the user's tickets, and getTicket asks TicketChooser.pickBestTicket for the best one given an amount and an index. Nothing turns that choice into money. I reuse pickBestTicket rather than looping over the tickets again, so the figure shown always matches the coupon the screen would pick. I pass the duration as its third argument, where getTicket passes index. That still needs a look to confirm pickBestTicket reads that argument as a day count. If it returns null, the answer is 0.

For a rate coupon (isIncreaseRateTicket), the extra is rate/100 × amount / 365 × duration, rounded half-up to two places through BigDecimal. For a cash-back coupon, it is simply the ticket's amount. A test should cover three cases: no fitting coupon gives 0, a rate coupon gives a value that rounds correctly at the half-cent boundary, and a cash-back coupon returns its face amount.